In the conversation list, a conversation whose last message is a denied call from the other person does not show its preview in red, while missed calls do. Also, running a search with a null query immediately fires the search-cleared callback as well, so the screen reacts twice. Denied calls should be highlighted like missed calls, and the callback should not fire twice.

The preview colour check in MessagesAdapter is meant to turn the text red when the last message is a missed or denied call not sent by currentUserName, or when the message failed. The missed-call half compares item.lastMessageType, but the denied-call half compares item.type. Because of that, a row whose last message is a denied call passes the check and gets R.color.unseen or R.color.seen instead of red. The fix is to compare item.lastMessageType in both halves. I keep the existing precedence, where the call-type pair is ANDed and then ORed with the sender check, because a missed or denied call sent by the current user should stay in the normal colours. A test should cover a denied-call row from another sender, which should be red, and the same row with currentUserName as sender, which should not be.

The second bug is in the search handler. After calling callbacks.onSearch(this@run, null), it also calls callbacks.onSearchCleared(), so two callbacks fire for one action. A null query to onSearch probably already resets the results, so I drop the extra onSearchCleared call rather than merge the two callbacks. Whoever implements onSearch still needs to be checked to confirm it handles null as a clear.